When a link to the shell site is opened inside the app, it is sent to the local shell, but anything after the path, meaning the query string and the #fragment, is lost. Deep links should reach the same query and anchor they point at.

Today `shouldOverrideUrlLoading` in the `MainActivity` web client catches navigation to `https://www.shell-site.example/...` and loads the matching `$shell/...` URL in the WebView. The `route` test only pins down `/index.html` becoming `$shell/index.html`, and the rewrite probably keeps only the path, so `?q=1#f` is dropped. My preferred fix is to rebuild the target from the incoming `Uri`: swap the scheme and authority for the shell's and keep path, encoded query and fragment as they are. That seems sturdier than joining the path, query and fragment by hand. A URL with no query or fragment must not get a stray `?` or `#`, and characters that are already encoded must not be decoded or encoded a second time. Any other host should still go out through an external activity.

The `route` test should then expect `$shell/index.html?q=1#f` for the same URL with the query and fragment attached, and the existing check for `https://x.example/` stays. In the shell-load test I keep the checks on the loaded URL and on the `text/html` mime type. I drop the check that the body contains "Shell", because it ties the test to page text that probably changes along with the other files.